When several videos are converted to audio in one batch and one of them fails, its error message is immediately covered by an "音频提取成功" success toast, so the user believes everything worked. The success message should appear only when every video succeeds. Extracted audio samples should also carry correct sample flags.

Today each video in pathList is processed in turn. A failure is logged, shows its own error, and the loop moves on to the next video. When the loop ends, a delayed runnable always shows ToastUtil.success("音频提取成功"), then hides the loading dialog and calls setlist(). That unconditional toast replaces the error. I want to keep the loop's continue-on-failure behaviour and only stop the success toast when something failed. A successful extraction probably adds one entry to datasList, though I still need to confirm this. If so, I can record datasList.size() before the loop and show the toast only when the growth equals pathList.size(). The loading dialog and setlist() still run in every case. A test should cover a batch with one bad video: the error must stay visible and no success toast may follow.

In the muxing loop, info.flags is set from sampleFlag, but sampleFlag does not appear to be re-read from the extractor for each sample. Written samples can then carry a stale flag, for example a wrong key-frame marking. I will read extractor.getSampleFlags() before filling info on every iteration.